The notice-message fragment still uses bare literals. The tab type is tested against 101 to tell the "at me" tab from the "reply me" tab. The command names it unregisters on destroy are raw strings such as "blog.get.at.me", "blog.get.reply" and "blog.get.post.info". Other blog classes are moving to shared named values, so these literals can drift out of sync with the code that registers commands and stores the per-tab lists, and the code is hard to read. The fragment should use the same shared definitions as the rest of the blog module and behave exactly as it does now.

Today BlogNoticeMsgPageFragment decides which list to request by comparing mMsgTabType to the literal 101. That check happens in three places: the initial fetch when mCommentList is empty, and both branches of loadMoreData. When the value is 101 it calls getMoreAtMeList; otherwise it takes the reply path. In onDestroy it calls removeDataListener and then passes three hard-coded command strings to removeCmdListener. The ARG_PAGE javadoc also explains the stored value as "100 or 101". None of this is wrong, but it duplicates knowledge that BlogDataAccess and BlogTabItem also hold. BlogDataAccess keys mDataSourceNewMsg and mMoreDataSource by these same type numbers.

I'm switching to BlogConstants.Msg_Type_AtMe and Msg_Type_Reply for the tab types. For the commands I'm using NET_CMD_GET_AT_ME_BLOG, NET_CMD_GET_REPLY_BLOG and NET_CMD_VIEW_BLOG, which are the names the other fragments now use. I'm not introducing a fragment-local constant or an enum, because the values have to match what BlogDataAccess uses as map keys and listener keys. One shared definition is the point. The old inline comment about 101 becomes redundant once the constant name says "AtMe", so it goes. The javadoc should name the constants instead of the numbers.

The main risk is a mismatch. I still need to check that Msg_Type_AtMe really equals the 101 this code tested, and that each NET_CMD_* constant holds exactly the string it replaces. Otherwise the tab routing or the unregistration would change silently. The else branches keep treating anything other than AtMe as the reply tab, so that behaviour stays the same. A test should check that an AtMe tab calls getMoreAtMeList with -1 when the list is empty, and with the bottom item id when the list is not empty and the else branch that calls getMt_BottomItem is taken. It should also check that the reply tab does not, and that after onDestroy no callbacks for those three commands reach the fragment.